PictureManager still calls the old DisplayUtils and MediaUtils helpers and reads the picture_manage_child_view_item_margin dimension. The utility classes and resources are being reorganised across the project, so this thumbnail-loading code needs to move to the reorganised utilities and margin resource. Thumbnails should keep loading and caching as before, and the code should stay buildable once the old helpers and dimension go away.

PictureManager builds a thumbnail for an image file. It takes the screen width, reads a margin dimension from resources, and computes a square cell as (width - margin * 5) / 4. It then decodes a sampled bitmap from the file's absolute path at that size and stores it in imageCaches as a SoftReference keyed by imageId. The helpers it uses now are DisplayUtils.getScreenWidth, MediaUtils.decodeSampledBitmapFromResource and the dimension R.dimen.picture_manage_child_view_item_margin. The project is regrouping these helpers and renaming its resources, so these references will stop compiling. The old decode name also suggested a resource when it actually takes a file path. I'll switch to ScreenUtils.getScreenWidth, BitmapUtils.decodeSampledBitmap and R.dimen.ipc_picture_total_margin. The cell arithmetic, the null and exists checks, and the caching stay as they are.

I need to confirm a few things elsewhere. The new decode helper should take a path plus a target width and height and subsample the same way. The new dimension should hold the same per-gap value, because the formula multiplies it by five. If it is a total margin, as its name might suggest, the cells would shrink. The grid layout that uses the old dimension probably needs the same rename. A test should pin down that the computed thumbnail size and the cached bitmap match the old behaviour for a given screen width.